The popup sizing in SkillKeySettingTask goes through temporary double copies of the screen width and height and calls Double.isNaN on them, discarding the results. This noise hides the simple 60%/70% sizing rule. The popup size should stay exactly the same, and the calculation should be easy to read.

Right now run() measures the screen, reads screenHeight and screenWidth as ints, and copies each into a double (d, d2). It then calls Double.isNaN on each copy and ignores the return value. The doubles are multiplied by 0.6 and 0.7 and cast back to int for the PopupWindow size. A widened int can never be NaN, so those calls do nothing. The only real work is the multiply and the truncating cast. I can multiply the ints by the double literals directly. Java widens the int operand to double in either form, so the product and the truncation stay the same, and the existing comment's 1080×1920 → 648×1344 example still holds.

Adding a helper or renaming the fields isn't worth it. Inlining the expression is the smallest change that keeps the order measureScreen → getters → PopupWindow. Nothing else in this method depends on d or d2. A test should check that the popup dimensions still equal (int)(width*0.6) by (int)(height*0.7), including sizes where the product has a fractional part.